The certificate status checks, which ask whether a certificate is revoked or frozen, wrap their JSON results in redundant `(String)` casts on values that are already strings. This clutters the code and raises compiler and IDE warnings. The wanted outcome is a cleaner controller with unchanged behavior.

In the two status-check handlers of `CertStatusController`, the response text is parsed into a `JSONObject`. The code then builds a `Result` from `result.getString("flag")` and `result.getString("message")`, each wrapped in an explicit `(String)` cast. Since `getString` already returns a `String`, the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. Removing it changes no behavior. The null/empty check on `resp` stays as it is, along with the fallback `Result("1", ...)` messages and any exception the JSON parsing throws.

The same pattern shows up elsewhere. `CertUpdateController` casts several `getString` results, and `CertRevoker` casts the return of `HttpUtil.post`. I'll clean those up together so the code base reads consistently. The `CertRevoker` case depends on `post` already being declared to return `String`, so that signature needs a look. No new test is needed beyond confirming that everything compiles and existing behavior holds. A test could check that a `{flag, message}` response still maps straight into the `Result`.